The parasiticide list fragment is hard to read and no longer lines up with the code around it. It refers to its activity, loader, click callbacks and alert dialog through short, unclear type and method names rather than the real AndroidX, Kotlin and dialog library types. It also overrides base-list hooks, reads contract URIs and reads preference keys under names that have since been renamed, and it reads animal fields directly rather than through their getters. The fragment should compile against the current base class, contract, entity and preferences, using readable types, while behaving exactly as before.

Today this fragment lists the animal's parasiticide records with tipo_vermifugo_animal between 1 and 3, newest data_vermifugo first. It opens ActivityAddParasiticida with request code 200 for both editing and adding, and it shows a one-time pest-control alert. All of that works, but the types it uses are names I can't read: the activity is a c_2, the loader a b, the click callbacks are l.i.b.p_2 and l.i.b.l_2 with methods d and c returning l.g_2.a, and the dialog is built through g.a.a.g_2.a with calls like k, a, i and j. Nobody can maintain this without guessing what each one is.

What pushes the change now is that the surrounding code has moved on. The base list class's hooks are now openEditor, getDeleteMessage and getItemUri. The contract class is PetContract with VERMIFUGO_URI. Animal exposes getCodAnimal, getDataNascimento and getDataFalecimentoAnimal. AppPreferences uses prop and defaultAntiFleaWarningVersion. The allergy, medication and visit list fragments are being moved the same way, so this one has to follow or the project stops compiling.

I'll map each unclear name to the type it plainly stands for, based on how it is used. The activity becomes FragmentActivity. The loader becomes androidx CursorLoader, built with the same six arguments. The callbacks become Function2 and Function1 with invoke returning Unit.INSTANCE. The dialog becomes MaterialDialog.Builder with title, content, positiveText and show, using the same string resources. I thought about rewriting the callbacks as lambdas. Keeping anonymous classes makes each swap a straight rename and keeps this fragment consistent with its siblings, so that is the form I'll use. Renamed hooks keep their @Override annotations, so the compiler will catch any name I get wrong.

The null paths must behave exactly as before. With no animal, openEditor and the add path still send null cod_animal and data_nascimento extras, and openEditor still sends falecimento as false. createAdapter still returns null when there is no activity. showPestControlAlert still does nothing when the fragment is detached. The selection arguments keep their order: "1", "3", then the animal code, with the LIKE argument inserted before the code in the search loader. That search loader reads the code through getCodAnimal without a null guard, the same as the direct field access before it, so I won't change that behaviour here. getInsertedId keeps calling getAlergiaSubId, now on PetContract, and whether that belongs in a parasiticide list still needs a separate look.

Other things have to move with this. The prop[4] index must still point at the anti-flea warning version, since it is used for both getValue and setValue. That property and the renamed default need a look in AppPreferences, and so does VermifugoAdapter2's constructor against the Function types. The comment that names the preference index needs updating to match. The allergy, medication and visit fragments are being converted in parallel, and the medication one also swaps its alarm scheduler import for a job-based one.

For tests, I'd pin down several things. The loader's URI, projection, selection arguments and "data_vermifugo DESC" ordering. The extras sent for a present animal and for a missing one. The delete message built from nomeVermifugo. getItemUri pointing at vermifugoUri for codVermifugo. The alert appearing only when the stored version differs from defaultAntiFleaWarningVersion, and not appearing again once that version has been stored.